When the admin page opens, its combo box shows the default "Undefined" text instead of the localized display string. This is because the combo is populated during the base class's setup, before the localized value is available. The combo should show the localized "Undefined" entry from the first fill.

At present, AdminPage.init calls super.init(model) first and only then assigns m_undefinedSTR from getDisplayString("Undefined"), inside the try block. The base init fills the combo through setComboboxValues, which probably reads m_undefinedSTR. So the first fill uses whatever default the field held, and the localized string arrives too late to appear in the list. I want the assignment moved to the top of init, ahead of super.init. Re-filling the combo after init would also work, but it adds a second population pass and more events for the m_loaded guard to absorb.

The trade-off is that the lookup no longer runs inside the try. If getDisplayString throws, init now aborts before super.init runs, instead of being caught while m_loaded is reset to true. That needs a check. The comment inside the try has to be reworded, because it no longer covers this string and only the m_undefinedValue lookup remains there. A test should confirm that after init the combo's undefined entry equals getDisplayString("Undefined"), and that no property change fires during setup.